During a recorded ride, nothing warns the rider if they start moving while the ride is paused, so distance can go unrecorded without notice. There is also no automatic bell when the rider slows down sharply. Both should react to live GPS fixes: an alert for motion while paused and recording, and an automatic bell on sudden deceleration. This matters for accurate ride totals and for rider safety.

In LocationTracker the per-fix processing reads TrackingManager.settings.paused into settingsActive and the isReady flag into fallbackActive. It then hands the fix to accuracyFilter.classify, and nothing else looks at speed at that point. The fix, its timestamp in locationTimeNanos and the paused state are all available there, so that is where I hook in. I work out one speed value per fix. It is location.getSpeed() when TrackingManager.hasValidSpeed(location) holds, and -1.0 otherwise, so neither consumer sees garbage speeds.

I add two fields. The first is a GpsSpeedTracker for the paused-motion alarm. It gets fed only while settingsActive and TrackingManager.isRecording() are both true, and it is reset in every other case, so state from an earlier pause or another ride does not carry over. The second is a SpeedTracker from app.sound for the auto bell. It takes a sample only when speedMs >= 0, so invalid fixes never add false samples. Both calls go before classify, which means fixes that the accuracy filter later rejects are still seen. That is probably fine for a speed signal, but it is worth checking. The detection thresholds and the sounds live inside those trackers and need a look there. Tests should cover these cases: a fix without valid speed adds no bell sample and reaches the alarm as -1; leaving the pause or stopping recording resets the alarm; and moving while paused and recording triggers the alarm.